The agent and the clock manager each rely on a different global object to learn whether the app is set up: the agent initialises and checks one config holder, while the clock manager polls a separate application-context singleton for connectivity. Two sources of readiness can disagree, and the clock manager may keep waiting or see a different state than the agent. I want a single shared object that the agent initialises and every component checks, so "initialised" means the same thing everywhere.

Today `HSSAgent` calls `HSSConfig.init(appContext, this.params)` during startup. Then `getDownloadManager`, `getTime` and `getConfig` throw `IllegalStateException` when `instance` is null or `HSSConfig.getConfig()` is null, and `getConfig` hands back an `HSSParams`. `HSSClockManager` instead polls `AppContext.current()`, retrying until it is non-null, and reads `connectivityManager` from it. Nothing ties that context to the agent's own init call, so the two readiness checks can drift. I will make `NetworkMonitor` the one singleton. The agent initialises it with `NetworkMonitor.initialize(appContext, this.params)` in place of the `HSSConfig.init` call, and every guard tests `NetworkMonitor.getInstance()`. The clock manager's poll and its `getActiveNetworkInfo()` lookup move to the same instance. I prefer this to keeping `HSSConfig` and having it also fill the app context, because a mirrored second global can still fall out of sync.

The awkward part is the public `getConfig()`. It now returns `NetworkMonitor` instead of `HSSParams`, so every caller that expects params needs a look and probably an update. Whether `NetworkMonitor` exposes what those callers read also still needs checking. The remaining uses of `HSSConfig` and `AppContext` elsewhere have to move too. Tests should cover several points: `getConfig`, `getTime` and `getDownloadManager` throw before startup, and after startup `getConfig()` returns the same object as `NetworkMonitor.getInstance()`. They should also check that the clock manager keeps retrying until that instance exists and then reads connectivity from it.